The request layer does not build cleanly. The background cache-loading task still declares its underlying HTTP parameters with the app's own `RequestParams` class, not the xUtils one that `httpUtils.send` and the rest of the request code now pass around. It also refers to the call-status enum in a way that no longer matches the other callers. Cached responses must still reach listeners before the network reply arrives.

`CacheLoadTask` keeps a method, URL, an `xutilsParams` field and a callback. In `finish` it does two things. First, it hands the cached string to `handleResponse` with the CACHE status, but only when `loadCache` is set, a listener exists, `cacheStr` is non-empty and `responseStr` is still null. Then it fires `httpUtils.send`. The field and constructor parameter are typed `com.ralvodor.http.RequestParams`. Our own `RequestParams.getRequestParams()` and `RequestCallback.sendRequest` now deal in `com.lidroid.xutils.http.RequestParams`, so the task has to use that type to accept what callers give it and to pass it to `send`.

I could convert between the two classes inside the task. The wrapper already exposes the xUtils object directly, though, so matching the type is simpler. I will also switch `RequestUtil.CallStatus.CACHE` to plain `CallStatus.CACHE`, the same way `RequestCallback` now writes FAILURE and SUCCESS. I still need to check where `CallStatus` actually lives so it resolves in this package. The cache guard and the order of cache delivery followed by the network send stay as they are. A test should confirm three things: the cached string arrives once with CACHE status, `responseStr` is set afterwards, and a non-empty `responseStr` blocks that delivery.